Across the product-detail data layer, the coroutine Flow type is imported under the alias DataFlow. Readers have to remember that DataFlow is just kotlinx.coroutines.flow.Flow. It also sits oddly beside types that use plain Flow, such as ProdDetailRepository, and beside the lowercase flow builder. Drop the alias so every signature uses Flow directly and the code reads consistently. Behaviour must not change.

The deal detail repository imports kotlinx.coroutines.flow.Flow as DataFlow and declares requestItemView, requestReviewData and requestPhotoReviewData as returning DataFlow of NetResult. The same file also imports the lowercase flow builder, so it reads as if it uses two unrelated things. The interfaces it implements, ProductDetailRemoteSource, and the related ProductDetailApi and DetailRequestApi use the same alias. A new repository interface uses plain Flow. The alias hides nothing and adds nothing, so the clean fix is to import Flow normally and write Flow in every signature. I considered keeping the alias and adopting it everywhere. I'm not doing that because the project's newer code already uses plain Flow, and an alias on a standard type only adds friction.

This is purely a type-name change. The type underneath is identical, so overrides still match their interface declarations and callers need no change. Nullability is kept exactly as it is, including the nullable flow results in DetailRequestApi. The cold-flow behaviour stays too: requestReviewData and requestPhotoReviewData still wrap a single emit in flow, so the request runs on each collection. Every file that uses the alias has to switch at once, and I still need to search the rest of the project for leftover DataFlow references. Existing tests should simply compile and pass. No new behaviour needs pinning beyond that.